Several call sites need small static collection helpers reachable from the `StatementQuery` class, and these helpers do not exist yet, so those call sites cannot be built. One helper should turn any `Iterable` into a read-only `List`. Others should turn it into a fresh list the caller can change. A few should simply hand a value back under the type the caller expects. Without them, the callers have nothing to delegate to.

Today `StatementQuery` extends `DrainableQueue` and mainly routes calls through `dispatch`, handing unknown codes to `super.dispatch`. It has no static utilities. Callers that probably expect to materialize an `Iterable` into a `List`, or to retype a value, have nothing here to call. I add plain static methods on this class rather than pulling in a library, because sibling classes such as `ListFactory2`, `CollectionHelper`, `CollectionBinder` and `ListBuilder` are gaining the same kind of self-contained helpers at the same time.

Each `Iterable` helper walks the items into a new `ArrayList`, so the source's iteration order is kept and null elements pass through. The read-only variant wraps that list with `Collections.unmodifiableList`. The other variants return the `ArrayList` itself, so the caller can mutate it without touching the source. An empty input gives an empty list, and a null input fails with a NullPointerException when the loop starts. The pass-through helpers use an unchecked generic cast. Any ClassCastException therefore surfaces at the caller's assignment, not inside the helper. Tests should check four things: order is preserved; the read-only result rejects `add`; the mutable copies stay independent of the source; and the cast helpers return the identical reference. Which call sites use each name still needs a look.